In MainActivity, the four button click handlers each build an Intent for MagicDetails in a local variable misspelled "iinent". The code works, but the typo is repeated through every handler and makes the block look careless. It also makes the code harder to search and read, since anyone looking for "intent" misses these uses. Rename the variable to the spelling it was meant to have in all four handlers. Nothing else should change: each button should still pass the same parent_id, child_id and magic_name extras and open MagicDetails exactly as it does now.

Each of btn1 through btn4 has an anonymous View.OnClickListener whose onClick creates a local Intent named iinent targeting MagicDetails.class. It puts the extra "parent_id" as "0", "child_id" as "0", "1", "2" or "3" depending on the button, and "magic_name" as that button's text, then calls startActivity. The name iinent is just a typo for intent, copied into all four handlers.

The fix is a pure rename of that local in each handler. Because the variable is local to each onClick, renaming it cannot collide with anything outside the method. Inside the anonymous class, intent does not hide any identifier the handler uses. The renamed local must not be confused with any existing field or variable named intent in MainActivity. If one exists, a local would simply shadow it inside onClick, and nothing in these handlers refers to such a field anyway. The extra keys, their values and the target class stay exactly as they are. I considered collapsing the four near-identical listeners into one helper that takes the button and child id, since the duplication clearly invites that. But the task is only the misspelling, so I'm keeping this change to the rename. The refactor can come separately if anyone wants it.

Nothing outside these handlers needs to change, because the name never leaves the method and extras are looked up by key, not by variable name. No new behaviour needs testing. At most, a test could confirm that tapping each button still starts MagicDetails with parent_id "0", the matching child_id, and magic_name equal to the button text. Compiling cleanly is the main check that no old reference to the misspelled name is left.